The cart fragment's message handler branches on bare numbers 1 through 9 for shop/goods events sent by the cart adapter. Nobody can tell what each number means, and the two sides can drift apart silently. The codes should be named and shared between sender and receiver.

Today the Handler in MallCartFragment reads msg.obj as the position and switches on msg.what. The literals 1 to 9 route to handleShopChecked, handleGoodsChecked, handleGoodsEdit, handleGoodsComplete, handleGoodsDelete, handleGoodsReduce, handleGoodsAdd, handleChangeQuantity (with msg.arg1 as the count) and handleUpdateGoodsSpec. The adapter that posts these messages probably uses the same raw numbers, so the meaning lives only in matching integers across two files. I'll define public static final int constants on MallCartAdapter, since it sends the messages, and have the fragment switch on them. The names are SHOP_CHECKED, GOODS_CHECKED, GOODS_EDIT, GOODS_COMPLETE, GOODS_DELETE, GOODS_REDUCE, GOODS_ADD, GOODS_CHANG_QUANTITY and UPDATE_GOODS_SPEC.

The constants must be compile-time constants so that Java accepts them as case labels. Their values must stay exactly 1 to 9 in that order, so that behavior is unchanged. I'd rather keep ints than switch to an enum, because Message.what is an int. I also need to update every sendMessage or obtainMessage call in the adapter to use the new names. A test should check that each constant still dispatches to the same handler, and that GOODS_CHANG_QUANTITY still passes arg1 through.